The volume confirm handler's `onClick` uses vague names (`alertDialogInterface`, `selectNum`, `selectBool`) that hide what the values mean. Readers must trace back to the seek bar and checkbox to learn they are volume and mute. The names should say what they hold, with behavior unchanged.

Right now `VolumeConfirmListener.onClick` reads the seek bar's progress into `selectNum` and the checkbox state into `selectBool`. It then hands both to `UserConfig.getInstance()` through `setVolume` and `setVolumeMute`, and calls `save()`. The names describe the value type, not the meaning, and the dialog parameter carries a long `alertDialogInterface` name. I am renaming them to `volume`, `mute` and `dialog` so the body reads as what it stores. The parameter stays part of the `DialogInterface.OnClickListener` signature, since only its name changes. I am making a similar cleanup in `VolumeDialog`'s constructor, where the parameter becomes `activity` and is assigned through `this.activity`.

This is a pure rename. The order of the setters and the single `save()` stay exactly as they are, and so does the unreported save failure described in the doc comment. Nothing else should need to change, because these are local names. A test, if any, only needs to confirm that confirming the dialog still stores the bar's progress as the volume and the box's state as mute.